The view-binding code in NotWorkingFragment looks up its child views by raw integer resource IDs like 2131362087. These numbers are unreadable. They break silently when resources are renumbered, and a reviewer can't tell which view each check refers to. The lookups should refer to the views by their symbolic resource names, matching the cleanup being done across the other fragments' binding code.

Right now the binding routine inflates the layout and then walks a fixed chain of lookups through e_2.s, one for each required child: a MaterialButton, an AppCompatImageView, a LinearLayoutCompat and two MaterialTextViews. Before each lookup it sets missingId to that view's ID, so a failure reports the first absent view. Each ID is a bare integer literal, written twice: once for missingId and once for the lookup. That duplication invites the two copies drifting apart, and the literals tie the code to one particular resource numbering.

I'll replace each literal with the matching R.id reference. Some names, such as material_button_0127, are unclear and not descriptive, but they at least resolve through R, and renaming them to meaningful names would mean touching the layout XML as well, which is a separate job. The order of lookups, the missingId assignments and the final ConstraintLayout cast stay as they are, so a broken layout still reports the same view. The R.id entries must exist with exactly these names, which needs checking against the layout resources. A test should inflate the fragment and confirm the binding builds. It should also check that a layout missing one child reports that child's ID.